When a page asks the cashier's H5 bridge to download a PDF and the download URL is invalid, the bridge still answers with a success result. The result carries the "invalid URL" message, so the page cannot tell a failed request from a good one and may wait for a file that never arrives. The bridge should report this case as an error with that same message. The bridge must also keep building and behaving the same against the reworked screen-transition helpers and the network callback contract.

In the download-PDF handler, when the URL fails the check, the else branch calls BridgeResult.createSuccessResult with the string cj_pay_download_url_invalid. That is the bug: the message says the request failed, but the result says it succeeded. I will switch this branch to BridgeResult.createErrorResult with BridgeResult.CODE_ERROR and keep the same localized text, so any page that shows the message still shows it. CODE_PARAMS_ERROR might seem to fit a bad URL, but CODE_ERROR matches the other refusals in this area. The tracking params built right after the branch do not change. A test should call the handler with an empty or malformed URL and check for an error code and that message, not a success.

Two other edits follow from shared code. The helpers in ActivityAnimUtils are probably being renamed. Here, playPopupAnimation becomes applyModalEnterAnimation and playEnterAnimation becomes applyPageEnterAnimation. The fullPage mapping stays the same: cases 0 and 2 use the modal animation and case 1 uses the page animation. The plain web-view launch still uses the page animation after startActivity.

The anonymous network callback near the patchRedirect-guarded method currently overrides onResponse(JSONObject). The new NetworkCallback interface declares onSuccess(JSONObject) and onFailure(JSONObject), so the override has to be onSuccess. Its body and the PatchProxy guard stay as they are. I still need to check that this class really implements NetworkCallback and that its failure path is named onFailure. I also need a project-wide search for any remaining callers of the old animation names.